The decoder's duration accessor is named as if it returns milliseconds, but it returns output frames. Callers and comments that take the name literally are misleading. The import length check in particular claims to reject files shorter than 11025 ms. Names and comments should state the real unit.

In AudioDecoder, getDurationMs turns the duration in microseconds into output frames, so it returns a sample count. Each caller already treats it that way. The recorder recovery code scales it by 1000/44100 to get milliseconds. The progress loops in SettingActionTask and g_2 divide frames read by it, and their comments hedge about whether the units agree. The seek guard compares seekTime against it. In the import path here, the comment says files shorter than 11025 ms are rejected. In fact the threshold is 11025 frames, which is a quarter second at 44.1 kHz.

I'm renaming the method to getDurationFrames instead of making it return real milliseconds. Returning milliseconds would break every caller's arithmetic. The behaviour stays exactly the same. Only names and comments change. In this file the check keeps the inputFormat == null skip and the >= 11025 comparison. The comment should say frames and note the 44.1 kHz assumption. Every call site in the project needs renaming, or compilation fails.